The generated Moxy view-state classes for channel search (found contacts/channels, found channels, top channels) and the new SMS channel name screen do not match the MvpViewState and ViewCommand API the project builds against. They use short, unclear member names for the command queue, its hooks and the attached-view collection, and they build commands without a tag. These classes should use the library's real members and constructor signature so they compile and keep the same behaviour for recording and replaying view commands. Their comments should describe the same names.

Each override in `IFoundContactsChannelsView$$State` follows one pattern. It builds a command and passes it to `f.b`. Then, only if `s` is non-null and non-empty, it calls the method on every view in `s` and passes the command to `f.a`. The command classes extend `ViewCommand` with only a strategy class: `OneExecutionStateStrategy` for presence updates and errors, `SkipStrategy` for navigation and the progress dialog, and `AddToEndStrategy` for `showResult`. The names `f`, `b`, `a` and `s` are unclear. As far as I can tell they do not match what `MvpViewState` exposes. That base class holds the command queue as `mViewCommands`, with `beforeApply` and `afterApply`, and the attached views as `mViews`. Its `ViewCommand` constructor probably expects a tag string before the strategy class, so the one-argument calls do not match that signature.

The fix is to use the real names: `mViewCommands.beforeApply(command)` first, then `mViews` in the null/empty check and the loop, then `mViewCommands.afterApply(command)` inside the guard. I am not adding aliases or a local shim base class that provides `f` and `s`. That would hide the mismatch, and the next class generated against the library would hit it again. The state class should look like what the annotation processor normally generates, so it is easy to read next to the library source.

For the tags I use the interface method name: "updatePresence", "startContactScreen", "startChatScreen", "showError", "showProgressDialog", "hideProgressDialog" and "showResult". That follows the usual generator convention. It keeps tags readable in logs, and tag-based strategies would behave predictably if someone switches to one later. No command here currently uses a tag-sensitive strategy, so the tag value should not change replay behaviour. The strategy classes stay exactly as they are, including the `AddToEndStrategy` override on `ShowResultCommand`. The comment above it explains that this override takes precedence over the interface's `AddToEndSingleStrategy` default so every page accumulates.

The control flow must not change. `beforeApply` still runs for every call, even with no view attached. The views and `afterApply` still run only when `mViews` has entries. For `SkipStrategy` commands this means a navigation call made with no view attached is dropped and not replayed on reattach. For `OneExecutionStateStrategy`, `afterApply` is what removes the command once it has run, and that still happens only after views received it. The class comment and the inline comment in `updatePresence` mention the old names, so I update them to say the same thing with the real ones.

The sibling state classes have the same problem and need the same treatment. These are `IFoundChannelsView$$State` and `IFoundTopChannelsView$$State`, which also have `setChannelJoined`, and `INewSmsChannelNameView$$State`. That last one copies the view collection into a local `t` before checking it. I keep that shape and only point `t` at `mViews`. Their command classes probably need tags as well, and I should look for any other state class in the project that still uses the old names.

A test should attach nothing, call each method on the state, and check two things: the command reaches the queue's before-apply step, and no view is invoked. It should then attach a mock view and confirm each call reaches the view with the same arguments, followed by the after-apply step. It should also check that `showResult` commands accumulate across calls while a `SkipStrategy` command is not replayed to a newly attached view. Compiling these classes against the library is itself the main check.